The Robolectric test classes name their test methods and comments after journey numbers, for example j15_activityPageShowsMyEntryAndOthersAndReacts or "J17 参加活动…". Those J-numbers are an outside catalogue that the code never explains. They make test names long, they tie the tests to a numbering that can drift, and they leave cross-references such as "照片上传属 J21" that a reader cannot follow. I want the J-prefixes and J-references dropped across all the test classes, so each test is named and described only by what it checks. Test behaviour must stay exactly the same.

In MovementTest, four test methods carry a jNN_ prefix: j15 through j18. Each has a comment above it that opens with the same "J15", "J16" and so on, followed by a Chinese description of the scenario. The rest of each method name already describes the behaviour, such as activityPageShowsMyEntryAndOthersAndReacts or joinedActivitiesOpenTheirPage. So the number adds nothing to the name and duplicates the comment.

One reference is harder to fix than the labels. In joinCarriesActivityIdToTheWork there is an inline note after the ACTION_GET_CONTENT assertion that says photo upload "属 J21". Deleting only the label would leave a broken pointer. I will reword it to say that photo upload is covered in the work-making tests ("在制作作品的测试里"). That describes where the coverage lives without relying on the numbering. In MakeWorkTest, the makeWorkInEditor test with its "H5 编辑：选照片上传" comment is what that sentence refers to.

I considered keeping the numbers but moving them into a tag or annotation. The numbers are not used anywhere the tests depend on, though, and keeping them would preserve the drift problem. Plain descriptive names are enough. The Chinese comments stay, with only the "JNN " prefix removed, because they give the scenario summary in the team's language.

The same treatment applies to the sibling classes that use this scheme. TimelineJobsTest has j32 to j37, and its class Javadoc cites "J32–J37". HomeTest has j6 to j14 with "(J6–J14)" in its Javadoc. MakeWorkTest has j19 onward, with section comments like "---------- J19 … ----------". In those Javadocs and section banners I strip the ranges and keep the wording. Other files probably have more of these, and I still need to grep for "J[0-9]" and "j[0-9]+_" across the test sources to catch them.

I need to check that renaming does not create duplicate method names inside a class. Any name collision would fail compilation, so it would be caught at once. I also need to look for anything that calls tests by name, such as CI filters, scripts or docs that pass --tests patterns with the j-prefixes. Those would need updating too. No assertions change, so the existing tests serve as their own check. After renaming, the suite should compile and run the same number of tests with the same outcomes.